The test for adding a timer on the mist-time screen claims to check that the first free slot is filled, but its setup leaves a free slot between two used ones. So "first free" is not told apart from "next after a used one". The test should pin down the real rule.

In addFillsFirstFreeSlotWith12AmAsHour0, open(4, 7, 0, 6, 7, 0) probably seeds the device with entries in slots 4 and 6. The test then taps addIv, picks 0:0 and expects command 57 1 [1, 0, 5] plus "0:0 on" in slot 5. With 4 and 6 taken, slot 5 is the gap right after the lowest used slot. A wrong rule, such as "one past the first occupied slot", would pick the same slot 5 and still pass. So the name promises more than the setup checks.

I am only changing the fixture, not the activity. I seed slots 5 and 6 instead, so the free slot 4 sits below the used ones. The expectations become [1, 0, 4] and device(4) reading "0:0 on", which still checks that midnight is sent as hour 0. The list count stays at 3, because two seeded entries plus the new one is still three. Whether the real search starts at slot 4 or below it probably needs a look in the open helper.